Our view-binding code is full of explicit casts on every findViewById call, for example (Spinner) view.findViewById(...), (XYPlot) root.findViewById(...) and (Button) findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup methods for the frequency response, spectrum, waterfall and room-mode screens harder to read. Please drop the redundant casts across the frequency response helper and the related activities and fragments. Behaviour must stay exactly the same: the same views are bound to the same fields, with no functional change.

Right now most view lookups in these setup methods are written with an explicit cast. The Z1 room-mode screen binds z1ModeSpinner, curveSeekBar, allFreqSeekBar, colorRangeStartSpinner, colorRangeStepsSpinner, avgLabel, colorSchemeSpinner and plot this way. The spectrum screen does the same for modeSpinner, fftDetailsText, waveletOctLayout, fftToggle, progressBar, dbStartSpinner, dbStepSpinner and dbLabel. So does the waterfall screen with plot, modeSpinner, bandSpinner, detailsText, fftToggle, waveletsSpinner and the distMinus/distPlus buttons, along with the frequency response plot and its apply and reset buttons. The casts date from before findViewById was declared as a generic method returning T extends View. Now the compiler infers T from the assignment target, so each cast repeats what the left-hand side already states.

The cost is readability and warning noise. Lint flags each of these as a redundant cast. With that many warnings in one file, a real warning is easy to miss. The goal is purely cosmetic, so the rule I follow is strict: change only the expression on the right of an assignment and nothing else.

Removing a cast is safe only where the result goes straight into a typed variable or field, because that is what lets inference pick T. Every site I touch here is an assignment of that kind. Other places use the lookup as a method argument or as the receiver of a call. One is setBillingButton(activity, (Button) view.findViewById(R.id.buttonSPOverlayShop)), along with its waterfall counterpart. Another is ((Button) view.findViewById(R.id.buttonSpReset)).setOnClickListener(...). I leave all of these alone. For an argument, inference depends on the parameter type, and for a call receiver, a bare generic call would infer View. setOnClickListener would still resolve on View, but keeping those casts avoids mixing a semantic question into a mechanical cleanup. Lookups that are chained directly into setVisibility or setOnClickListener on View have no cast to begin with, and they stay as they are.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally, so a wrong view type in a layout still throws ClassCastException at the assignment, as it does today. That matters for the XYPlot lookups and custom widgets, since a layout mismatch there would surface the same way either way. I also need the compile SDK level to be one where findViewById is generic. The existing code probably already relies on other modern APIs, but I'll confirm the build's compileSdkVersion before relying on inference.

The same cleanup belongs in the sibling classes that share this pattern, so the codebase ends up consistent. In OscilloscopeActivity that covers the delay button, the template and timebase spinners, the plot, the function-generator layout and the run/stop and automatic toggles. GuidedMeasurementActivity has its step ViewSwitchers, LinearLayouts and text views. RoomModesFragment has its list, text views, edit text, progress bar and buttons. Array element assignments such as stepSwitchers[0] infer from the array's component type, so they qualify too. Any remaining files with the same idiom should get the same treatment, and I'll grep for "findViewById" preceded by a parenthesised type to catch stragglers.

No new tests are needed, because no logic changes. What should be pinned down is that the project still compiles cleanly, with no new inference errors or ambiguity at any edited site, and that the redundant-cast lint count drops. I'll also launch the affected screens, since any latent type mismatch would surface exactly where it would have before. A quick instrumentation or smoke run that inflates each screen and checks its key views are non-null and correctly typed would guard against a typo creeping in during the edit.